Several SharedPreferences lookups in CallbackRunnable pass a bare 0 as the mode argument. The behaviour is correct, but a reader has to know what 0 means. The stored config read and the first-install marker checks should state their private access mode by name, and work exactly as they do now.

Three calls in CallbackRunnable pass the literal 0 to getSharedPreferences. One is in case 11, where "config_manager_config" is read from "singular-pref-config-manager". The other two are in the first-open check on "singular-first-install": one reads "wasOpenedAfterInstall" and the other gets the editor that writes it and commits. On Android, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with that constant changes nothing at runtime. Reads still return the same stored values, the marker is still written synchronously with commit(), and a null listener in case 11 is handled exactly as before.

I am using the Android constant and not a local one. It is the documented name for this argument, and a local alias would just hide the same number. Context probably has to be imported already, because a context object is used in the first-open branch, but I should confirm the import resolves. No test can tell the two versions apart. The existing first-open behaviour is what matters: true on the first run, false afterwards. A check that the file compiles is enough.